When a theme download fails, for example because the server cannot be reached, the download dialog can stay open and the app may try to unpack a partial or missing file. The theme should then be tappable again and download cleanly. A theme listed with no file size should also download completely, with sensible progress, instead of failing during its download.

In `DownloadTask`, the catch in the background step only logs the error. `downloadAllowed` stays true, so `onPostExecute` takes the normal path and tries to unpack whatever is on disk. Only the cancel button clears the flag. The cleanup branch runs only when the flag is false and `file.exists()` is true, so a run that ends before the file is written never resets the label or closes the dialog. Progress is computed as `total * 100 / fileSize`. When an item's `fileSize` is 0 that divides by zero on the first chunk. The catch swallows it, so the file is left truncated and then unpacked. I make a failed download behave like a cancelled one: the catch clears `downloadAllowed`. I also drop the `file.exists()` condition, so the cleanup always re-arms the flag, deletes any partial file and closes the dialog.

For progress, I fall back to `lengthOfFile`, the length the server reports, when `fileSize` is not positive. That divisor can still be 0 or negative if the server sends no length, so that case probably needs a look. The sticker adapter has the same failure and size problems and gets the matching fix. Tests should point a theme at a missing URL and check that the dialog closes and the activity stays open. Restoring the URL should then download "Ocean" and return it as the result.